The Weidou photo grid adapter in the teacher app's health-observation edit screen no longer builds. The fragment it works with and the shared BbAdapter base now expose their members Kotlin-style. The adapter still calls getter and setter methods on the fragment and hands the layout array to the base constructor as a single argument. It needs to compile against the current fragment and base adapter. Its runtime behaviour must stay exactly the same: the collapse and expand rules, the "+N" mask count, the tip text, and the visibility of the tip and shrink button.

Today the adapter passes `itemLayouts: IntArray` straight into `BbAdapter<LocalMedia>(context, itemLayouts)`. On the fragment it calls `getShrinkWeidouPhoto()`, `getWeidouPhotoTip()` and `setResetImageNum(...)`. That only works if the base constructor takes an array and the fragment declares those members as Java methods. The base constructor now probably takes a vararg of layout ids, so a bare `IntArray` no longer matches. The fragment probably declares `shrinkWeidouPhoto`, `weidouPhotoTip` and `resetImageNum` as Kotlin properties, which leaves the explicit get and set calls unresolved. The same move from getter calls to properties is happening elsewhere too, for example `rightText` and `itemContent` in the dynamic activity. The fragment itself still needs a look to confirm the exact property names and that `resetImageNum` is a `var`.

The least invasive fix is to leave the adapter's constructor signature alone and spread the array with `*itemLayouts` into the vararg. That way the callers that build `WeidouPhotoGridAdapter` keep passing an `IntArray` unchanged. I could change the adapter's own parameter to a vararg instead, but that would ripple out to its call sites for no gain. On the fragment side I switch to property access: `fragment.shrinkWeidouPhoto.visibility`, `fragment.weidouPhotoTip.setText(...)`, and the assignment `fragment.resetImageNum = fragment.imageInfo.size - 2`. Each access should compile to the same accessor it replaces.

None of the logic moves. Deleting a photo still removes the same index from both `imageInfo` and `mWeidouPhotos`, so the two lists must stay aligned. While collapsed with more than 3 left, the mask count is still `size - 2` and the first three are re-sliced. The shrink button still hides when `mWeidouImgAdapter.count <= 3`. When `mWeidouPhotos` becomes empty, both the tip and the shrink button go `GONE`. Tapping the mask still shows all of `imageInfo` and makes the shrink button `VISIBLE`.

A test should check that the adapter builds with a multi-element layout array and that the base adapter receives every layout id. It should also cover deleting down to five photos while collapsed (mask reads +3), deleting the last photo (tip and shrink hidden), and tapping the mask (full list shown, shrink visible).